VMware VM alert templates are losing metric values. When a performance query returns an aggregate (empty-instance) series for one counter, the per-instance series of every other counter for that VM are discarded too. Metrics that are only reported per instance then go missing from alert evaluation. Only the counter that has its own aggregate should skip its per-instance series.

Right now, for each entity returned by perfMgr.queryPerf, I compute a single boolean `aggregate` that is true if any series in the response has an empty instance. The inner filter then accepts a series only when `aggregate` is false or the series itself is an aggregate. The intent is to avoid double-counting a counter that has both an aggregate row and per-instance rows. The flaw is that the check is global across all counters. One counter with an aggregate row suppresses the per-instance rows of unrelated counters that have no aggregate at all, so their values never reach `data`.

I'll make the decision per counter. I'll collect the counter ids whose series have an empty instance into a list. Then I'll skip a per-instance series only when its own counter id is in that list. getCounterId returns a primitive int, so I box it to Integer to keep the list lookups consistent. A set would also work, but a short list is fine here.

Tests should cover three response shapes. First, a mixed response: counter A with both aggregate and instance rows, counter B with only instance rows. B's instance values must be merged, and A must contribute only its aggregate. Second, a response with no aggregates at all, where every instance row should be kept. Third, a response where every counter has an aggregate, which should behave as before.